The barcode scanning activity is full of bare magic numbers: the request code 49374, result code -1, and intent flags 67108864 and 524288. A reader can't tell what these mean without looking them up, and the request code is duplicated between where the scan is launched and where its result is checked, so the two could drift apart. The behaviour should stay exactly the same, but every one of these values should read as what it is, with the launch and result-handling paths plainly sharing one request code.

Right now the activity launches the scanner with startActivityForResult using the literal 49374, and onActivityResult compares requestCode against that same literal. Any other code sends the result to super, but the activity still finishes afterwards. It treats resultCode == -1 as success, sets its own result with -1, and adds flags 67108864 and 524288 to the scan intent. These numbers are RESULT_OK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Written as raw integers they hide that meaning, and the request code can only be matched by eye.

I'll use the framework constants Activity.RESULT_OK and the Intent flag constants in place of the literals. For the request code I'll use IntentIntegrator.REQUEST_CODE, which probably already exists in the scanning library and holds 49374. I still need to confirm that it's accessible and has that value. A local constant would also work, but the integrator's constant ties this activity to the same code the library itself expects. Activity and Intent probably need imports, which I still need to check. The comment that names the request code should refer to the constant rather than the number.

Nothing about behaviour is supposed to change. Every replacement has to resolve to the identical integer, or scans would silently stop coming back. The RESULT_OK and flag constants are fixed by the platform. The request-code constant is the one to verify. A test should start the scan and check that the outgoing request code and flags are unchanged. It should then deliver a RESULT_OK result with SCAN_RESULT extras and check that the activity returns RESULT_OK with the expected extras. A result under a different request code should still go to super.